The chat screen has several stale-state and send-button bugs. The send button is enabled only when the input is empty, so the logic is inverted. Tapping it starts work that is not tied to the screen's lifetime. If sending throws, the button stays stuck on the loading indicator. When the post id changes, the image chat keeps showing the old post. The message width is frozen at its first measurement, so the layout does not follow later resizes. Tapping links can act on outdated text. All of these should track the current state, and a failed send should recover cleanly.

Several things in this chat UI capture state once and never refresh it. In ImageChatView, `remember { PostRepository.shared.getPostById(pid) }` has no key, so if the same composable gets a new `pid` it keeps observing the old post's LiveData. In MessageBox, `remember { maxWidth }` is even documented as being captured on first composition, so MessageContent never sees later constraint changes. LinkifiedMessage uses `pointerInput(Unit)`, so the tap handler is installed once and can keep referring to an old `annotatedString`. The fix in each case is to key the remember or pointerInput on the value it depends on: `pid`, `maxWidth`, and `annotatedString`. For maxWidth, dropping the remember would also work. Keying it keeps the shape of the code and makes the intent explicit.

SendButton is the worst case. It launches on `CoroutineScope(Dispatchers.Main)`, an unowned scope that outlives the composable. It sets `isSending` true and then false only after `send()` returns, so an exception leaves the loading indicator up for good. I'll use `rememberCoroutineScope()` so the work is cancelled when the button leaves composition. I'll wrap the send in try/finally so `isSending` always resets. Generic exceptions get caught and logged under the existing "CHAT_DEBUG" tag. CancellationException has to be rethrown, not swallowed, or cancellation breaks. That means swapping the CoroutineScope/Dispatchers imports for CancellationException and adding the rememberCoroutineScope import. I should double-check that `Log` is already imported in this file.

The `enabled` parameter is currently passed as `data.length == 0`, which is backwards. It also appears unused inside the click lambda, so nothing stops a send. I'll flip the caller to `data.length != 0` and guard the launch with `if (enabled)`. Passing it into the button's own enabled state might be nicer, but I'm not sure SendIconButton takes one. A guard in the lambda is the minimal, certain change.

Edge cases to keep in mind. If the composable leaves composition mid-send, the scope is cancelled and the finally block still runs against state that is going away. That is harmless. A double tap can still start two sends, because `isSending` is only set true inside the launched coroutine, and the button is replaced by the indicator only after the next recomposition. Keying pointerInput on `annotatedString` restarts the gesture detector only when the text actually changes, not on every recomposition.

Tests should check the following. SendButton ignores taps when the input is empty. It calls `onSend.send()` when there is text. It returns from the loading state after `send()` throws. ImageChatView reloads when `pid` changes. MessageContent gets a new width when the constraints change. Tapping a link after the message text changes opens the link in the new text.